The project-matcher helpers in DeviceProperty are being renamed to a consistent style; for example, is75105AX becomes is75105Ax, and is7148AX becomes is7148Ax. The Alexa congratulations screen still calls the old name. It needs to follow the rename so the code compiles and mirror devices keep their mirror wording.

In FragLinkAlexaSkillCongratulations, when FeatureFlags.multiProductSupport is on, the code decides isMirror. It checks that dataInfo and dataInfo.deviceItem are non-null, then asks DeviceProperty.ProjectAxMatcher whether the project is a 75105 AX device. That choice drives both "mirror" and "bath fan" in the success text. The matcher's method is being renamed from is75105AX to is75105Ax as part of a broader cleanup of matcher names. So this call site has to move with it, or the build breaks. The same rename also needs to land in FragIOTLinkSkill, FragLinkAlexaSkillSuccess and the AlexaSettingsActivity check for 7148.

I keep the null guards and the fallback to fan exactly as they are; only the method name changes. I could keep an old-named alias in DeviceProperty, but that would leave two spellings around, which defeats the cleanup. A test should confirm that a 75105 AX project still produces the "mirror" text. A different project, or a missing dataInfo or deviceItem, should still produce "bath fan".